The boolean parameter of renderSeriesOverride in the category series implementation is named forceRender. In practice it decides whether the render animates, so the name misleads anyone reading or overriding the method. It should be named for what it means, matching the base class and other overrides.

Right now renderSeriesOverride(boolean forceRender) passes the flag to super.renderSeriesOverride and later to shouldAnimate(forceRender). That gate decides whether to start the frame-buffer rotation and transition animation. So the value really means "animate". The name "forceRender" suggests it bypasses the validity check or forces a redraw, and it does neither. The bucket recomputation and the early return on an invalid state happen no matter what the flag is. I'm renaming the parameter to animate in both the signature and its two uses. The rename changes names only, so there is no behaviour change. The alternative of adding a separate flag or restructuring shouldAnimate isn't warranted.

Java parameter names don't affect overriding or call sites, so callers need no changes. Subclasses that override this method should probably get the same name for consistency, and that still needs a look. A similar naming cleanup is going into another axis class, where propertyUpdatedOverride's first parameter becomes sender. No new test is needed beyond existing animation tests continuing to pass.